The settings date/time screen test only confirms that the picked date reaches the camera. It never checks the picked time, so a broken time path would go unnoticed. The test should also confirm that the camera clock reflects the chosen 07:08.

Right now the test picks a date and time on the change-date-time screen and taps tv_confirm. It then waits for R2Camera.ask("9926", null) to contain "2031-05-06". After that it rebuilds the activity and checks that tv_date shows the same date. Nothing verifies the time half of the setting. I want a second wait that queries command 9925, which probably returns the camera's current time, and checks that it reflects 07:08.

The time is set with zero seconds, and the simulated camera clock keeps running, so an exact string match on "07:08:00" would be flaky. I'll match a regex that allows seconds 00 through 05. The (?s) flag lets the surrounding .* span newlines in the response. A short comment explains the seconds tolerance. I'll use the same waitUntil with R2Camera.WAIT as the date check, so the response has time to settle. No other code needs to change.